The child registration tests repeat the same first-page form filling in two places. Both the main registration test and the other-gender test type the child name, date of birth, parents' names, phone and address, pick a category, wait, and tap Next, all with the same values. Any change to that form has to be made twice, and the two copies can drift apart without anyone noticing. The first-page filling should exist once and be shared by both tests, and neither test should change in what it checks. The screening, screened-registration and offline-upload tests get the same tidy-up.

In the registration test class, the main flow and the other-gender test each fill the first page with the same lines. They set etChildName to the generated name, tvDate to "05/Mar/2016", etFatherName "RAM", etMotherName "SITA", etPhoneNo "9876543210", and etAddress "VILLAGE ROAD". Then they select index 1 on sp_category, idle for 100 ms, and tap btnNext. The only difference is that the other-gender test taps rbOther before filling. That test then follows to DisabilityIdentificationActivity and asserts the stored iGenderCode is "3".

I'll pull the shared block into a private static helper that takes the ChildRegistrationFirstActivity and the name, with a short doc comment. The rbOther tap stays in the calling test, because the main flow never picks a gender radio button. The registration helper therefore takes no gender parameter. The screening tests are different: there each test taps a different gender button before filling, so that helper takes the button id. I'm not folding the follow and the assertion into the helper either. The main test goes on to identify a disability, and the other-gender test checks the database, so everything from the follow onward belongs to each test.

Order matters for the other-gender case. rbOther has to be tapped before the helper runs, since the helper ends by tapping Next. The call site keeps that order. The helper also keeps the 100 ms idle before Next, because the spinner selection probably needs to settle before the button is tapped.

Nothing outside the test classes changes. What the tests pin down stays as it is: the full registration flow still works, and choosing Other still stores gender code "3". Running both tests again after the extraction should show they behave as before.